When the promo banner loads its image, the asset stream it opens for "aconnect-config.json" is never closed. It stays open until garbage collection gets to it. The stream should be released once the image has been decoded, and on every path out of that code, including when decoding fails.

At present, inside `PromoBanner`, the code opens the asset with `context.getAssets().open("aconnect-config.json")` inline, inside the `BitmapFactory.decodeStream` call. It then passes the result to `roundBitmap(..., 50)` and sets it on the `ImageView`. Nothing keeps a reference to the `InputStream`, so nothing can close it, and the handle leaks until garbage collection. The fix is to bind the stream to a local variable in a try-with-resources header, so it is closed once decoding is done.

I want try-with-resources rather than a finally block with a null check because the `IOException` catch is already there. An exception from `open` or from the close lands in that same catch, which prints the trace and returns as it does now. `decodeStream` can return null; that behaviour does not change here. This needs an import of `java.io.InputStream`. A test could check that the stream is closed after a normal decode and also after a failure.